On the course detail screen, when the video is not in full screen, two back arrows can show at once: the toolbar's and the video player's own. Out of full screen only the toolbar's back arrow should be visible, so the header is not cluttered or confusing.

In CourseDetailActivityTest, the test that opens course "c1" checks that the video's background image iv_bg is shown, that the loading hint tv_loading_hint is hidden, and that courseVideoView is the last child of the collapsing toolbar, so it draws on top. Nothing checks the player's iv_full_screen_back arrow. Because the video sits above the toolbar, a visible arrow there would land next to the toolbar's own back arrow. The arrow probably only belongs in full-screen mode, where the toolbar is gone, so whatever drives the player's state should keep it hidden otherwise. That code still needs a look to confirm when it hides the arrow.

I am adding the assertion to the existing test, right after the loading-hint check. That way the arrow's state is tested with courseVideoView on top, before appBarLayouCanScroll runs. The test should pin down that iv_full_screen_back is not shown out of full screen. A full-screen case, where the arrow must appear, would be the natural counterpart if a test for it exists.